The app reaches the school server at a single hard-coded address, so it cannot be pointed at another server, such as a local test server. The server base address should be configurable through the app's default shared preferences, key "servidor", with a built-in default.

In MainActivity, ObtDatos calls AsyncHttpClient.get with a literal URL that has the host, the path prefix and obtener_Alumnos.php all baked in. It prepends "20" to the matricula and appends the curp. The same literal prefix appears in the ObtDatos methods of perfil and avance_academico and in ObtDatosAvance, so every request is tied to one machine. I will read the base from PreferenceManager's default shared preferences under "servidor", and fall back to a string resource R.string.servidor. That resource has to exist and has to end in a slash, because only the script name is concatenated after it.

I am keeping the query string as it is, including the "20" prefix. The point is only to swap the base, not to change behaviour. I will apply the same pattern in the other activities so that one preference controls all of them. A Robolectric test should write "servidor" to point at a local stub server and check that the request reaches it with the same matricula and curp parameters.